The app-list loader can parse a catalog, but nothing can start a download or show the result. No call starts the fetch, and repeated calls must not start overlapping downloads. Once the catalog is parsed, there is no way to open the ads list screen with it. The loader also still refers to old package locations and old helper method names, so it no longer matches the rest of the code. Callers need a single call that loads the catalog over HTTP and another that opens the list screen with the sorted sections and store settings.

Today the loader holds a `LoaderConfig` with the store title, Google Play developer name, Samsung seller id, backup URL, a secondary store string and a selected index. The constructor wires these into a link helper. The async task parses the JSON response and collects the section keys into `keyNames`, then sorts them with `AppListParser.KeyOrderComparator`. It builds `appGroups` from those keys. Finally it drops every entry whose Samsung id, package name or Amazon id is already installed on the device.

What is missing is the part a caller touches. There is no method that starts the `CatalogFetchTask` and none that hands the parsed data to a screen. The imports also still point at `catalog.model` and `storekit.core`, while the model and parser now live under `app.model`, `app.ads` and `app.ads.store`. The parser and store helpers now have the names `xorDecode`, `parseSections` and `isInstalled`, so the old calls to `lookup`, `parse` and `isAvailable` have to follow them.

For starting a fetch I take the existing `lock` and check `pendingTask`. If a task is already pending, the call returns and does nothing. Otherwise it creates a new task inside the synchronized block and calls `execute` after leaving it. This keeps the lock short and stops a second download from starting while one is running. A later fetch works again only if the task sets `pendingTask` back to null when it finishes. The test's wait loop relies on that too, so I still need to check that the task's completion path really does this.

To open the list I build an Intent for `AdsListActivity` and fill in the extras under the key names that screen and its pager adapter read: `extra.Title`, `extra.gpDevName`, `extra.samsungSellerID`, `extra.backUPWWW`, `extra.animationType`, `extra.categories` and `extra.elements`. A typo in any key would fail silently, so the names must match exactly. The categories go in as a string array list. The groups go in as a nested `ArrayList`, which resolves to the Serializable overload, so `AppEntry` needs to be serializable as well; that needs a look. In the same change, `AdPagerAdapter` drops its odd activity parameter type for `FragmentActivity` and gains `createFragment`. That method puts each category list into the fragment's arguments as a parcelable list, along with the three strings, and then hands those arguments to `AppListFragment`.

The tests should cover two things. The fetch test runs against a local HTTP server serving a stub catalog, with one catalog package marked as installed. It should check that keys sort numerically, so "1.Games", "2.Tools" and "10.Relax" come out in that order, and that each section keeps its titles in order. It should also check that the installed app is gone, that the raw body (newlines stripped) is stored in preferences, and that `hasCachedData` reports true. A second test calls the open-list method and checks the started Intent's component and every extra. On the activity side, the tests should check that there is one tab and one page of rows per section.